The view binding classes, including ToolbarBinding and several others such as HelpTabBinding and ViewHolderPopupsBinding, look up their child views through a nested R.ViewIds class instead of the standard R.id resource ids. Those references probably do not resolve against the project's R class, so the bindings cannot be relied on to build or to find their views. Every binding should use the normal R.id constants, with the same lookup order and the same "first missing view is named" error behaviour as today. Any screen that inflates these layouts depends on that.

In ToolbarBinding.bind, a labelled missingId block runs in field order. For imgCard, imgLogo, txtCard, txtHelp, txtName and txtTitle, it sets id, calls ViewBindings.findChildViewById(rootView, …), and breaks when the result is null, so the throw afterwards names the first absent view. Between imgLogo and txtCard it casts rootView to MaterialToolbar, so a wrong root type fails with ClassCastException rather than the named exception. Every one of those ids currently comes from R.ViewIds, which is not where the project's view ids normally live. That is probably the whole problem: the lookups point at an unexpected place.

One alternative is to keep the R.ViewIds references and provide a class that mirrors the ids. I am not doing that, because a second table of constants would have to be kept in step with the layouts and could drift without anyone noticing. Pointing straight at R.id.imgCard, R.id.txtTitle and the rest removes that risk. Both the value stored in id and the value passed to findChildViewById change together, so the reported id still matches the lookup that failed. The order, the breaks and the cast position stay exactly as they are. The same substitution is needed in every binding that uses R.ViewIds, including ViewHolderPlacesChargeBinding, ToolbarNotificationsIconBinding, FragmentCalleNixBinding and FragmentDoubtsBinding. I still need to search the project for any remaining R.ViewIds uses.

A test should inflate the toolbar layout and check that bind returns all six views. It should also remove imgCard and txtTitle together and check that the error names imgCard only. Finally, it should bind a non-MaterialToolbar root that has imgCard and imgLogo and expect a ClassCastException.